The address book find-result adapter declares a local holding zero from a shared defaults helper but never uses it, and imports that helper only for this. Remove this dead code so the adapter is easier to read and has fewer needless dependencies.

Inside the contact-display logic of AddressBookFindResultItemAdapter, I see a local `int zero = Defaults.ZERO;` declared just after the `isPhone` flag. From the surrounding lines, it appears the branch only checks `contact.length() == 11` and a prefix pattern. The local is probably never read. It is also the only reason `app.util2.Defaults` is imported here, though I should confirm nothing else in the file refers to `Defaults`. Once both go, behaviour stays the same: the phone check, the `isPhone` flag and the fallback to the id prefix plus idoId are untouched.

I am not replacing the local with a literal `0` or moving it into a field, because nothing consumes it. That makes deletion the whole fix. No other file changes alongside this one, and I will probably need to check whether `Defaults.ZERO` still has callers elsewhere before anyone considers dropping it. No new test is needed. A simple check could confirm that an 11-character matching contact still shows as is and that anything else still shows the prefixed id.